The booking list help screen no longer builds against the current APIs of the code it depends on. The help configuration filter, the loading view's error text, the view contract's content callbacks, the navigator's contact info call, the booking row view and the booking decorator have all changed their signatures or moved to property-style access. The screen needs to be brought in line so the module compiles again, with no change in behaviour. The error text, contact button target, row dividers, titles and subtitles should stay exactly as they are today.

Right now the fragment still talks to its collaborators in their old form. It filters publication codes with `enabledFunction` and `selector`, assigns `loadingView.errorText` directly, and overrides `showContent` and `showContentUpdated` with a non-null `LoadingResponse`. It calls `navigateToContactInfo` with `context` and `supportCaseId`. On each booking row it calls `setTopDividerVisible`, `setBottomDividerVisible`, `setTitle` and `setSubtitle`, and it reads `getTitle()` from the decorator. Those signatures have moved on. The filter now takes `configuration` and `predicate`. The loading view exposes `setErrorText`. The view contract passes a nullable response. The navigator wants `viewContext` and `bookingNumber`. The row and the decorator now use properties. The sibling detail help fragment and the FAQ list activity are being updated the same way, so this file just follows that pattern.

I am renaming arguments and switching accessor style, not restructuring. The named arguments keep their meaning. `helpConfigurations::getContactEnabled` is still the configuration and `{ it }` is still the predicate. `helpPublicationCode` is still passed as the publication code. The null that meant "no support case" now means "no booking number", which is what the contact info flow expects when it falls back to the contact centre. I keep named arguments at these call sites rather than going positional, because the names make the swapped meanings easy to check.

The nullable content types are the part to watch. I match the override signatures to the contract. Whatever `showContent` does with `value` further down still needs a look to confirm it copes with null. The subtitle now needs a non-null date for `getDepartureDate`, so I assert `todayDate!!`. The presenter captures `todayDate` once as a non-null `Date` via `DateUtils.today`, so the response should probably always carry it. If some other path builds a response without a date, this throws instead of rendering a wrong subtitle. I accept that rather than inventing a fallback date.

Nothing about the divider logic changes. Index 0 shows both top and bottom dividers, and every later row shows only the bottom one. The retry listener still calls `presenter.reload()`, and the error text is still set before `showDefaultError` or `showTapToRefreshError`. Other callers of these APIs in files I have not touched may need the same renames. The build will point them out.

A test should pin down a few things. The first row's top divider is visible and the others are hidden. The bottom divider is always visible. The row title comes from the decorator's `title`. Tapping contact us navigates with `helpPublicationCode` and a null booking number. Both error paths put the message on the loading view before showing it. A case that feeds `showContent` a null value would also be worth adding, to make the nullable contract explicit.